The navigation screens pass bare integers (0, 1, 2, 3, 4) around to mean the kind of saved place or where a navigation request came from. These are: common/saved places, home, company, the dealer list and a single dealer's detail. A reader has to work out what each number means from comments, and the same meanings are repeated across several activities. I want these codes to have readable, shared names so their meaning is clear everywhere and they cannot drift apart. Behaviour must stay exactly the same.

In NaviUsedT, loadDatas calls AppService.getNaviByType(0) to fill the second section. For the two fixed rows of section 0, getItemView asks for type 1 on row 0 (home) and type 2 on row 1 (company). The click handler passes the matching type to naviAimTap: 1 or 2 in section 0, and 0 elsewhere. The same numbers mean the same things in NaviStartT's feature checks, NaviLocalT's naviNextWithType calls, SiteDT's PoiMode construction and intent extra, and SiteLT's intent extra. That is where 3 and 4 turn up. The only thing tying these together is comments like "Row 0 reads type 1 (home)".

I plan to give each code a named constant in the existing com.syrovel.chevy.core.Constants class, so the values are defined once. The names are POI_TYPE_COMMON, POI_TYPE_HOME, POI_TYPE_COMPANY, POI_TYPE_SITE_LIST and POI_TYPE_SITE_DETAIL. An enum would be tidier, but these values are stored with PoiMode, passed as int intent extras and compared as ints. Switching to an enum would change those interfaces and probably the persisted data. Plain int constants keep every stored value and extra the same.

Each constant has to keep its exact numeric value: common 0, home 1, company 2, site list 3, site detail 4. Otherwise saved places would stop matching. In this file I import Constants and replace the literals in the three places. The other activities that use the same numbers need the same treatment, or the meaning stays split. A test should confirm that each constant keeps its old value. It should also confirm that the home and company rows and the common list still load the same stored entries as before.